The event search filter in the events fragment keeps its input in a local called trimmedText, but that variable is never trimmed. The name misleads readers into thinking matching uses trimmed text. It should read honestly, and filtering must behave exactly as it does now.

The filter method copies its parameter into trimmedText. It then clears displayedList. If the text is null or blank after trimming, it refills the list with every event. Otherwise it keeps events whose lowercased name contains the lowercased text. The only trimming happens inside the blank test, so the copy adds nothing. Its name also contradicts the comment above it, which says matching uses the text as given. I could trim for real, but that would change results for input with leading or trailing spaces. The comment documents the current behaviour, so I keep it and use the text parameter directly.

This fits the wider cleanup of needless locals and array wrappers around Arrays.asList. A test should pin that null and whitespace-only input restore the full list. It should also check that "conf" matches "DroidConf" and that surrounding spaces are not stripped before matching.